Code that handles velocity reads the vector's two components through the fields size and index. Used for the horizontal and vertical parts, these names hide what the values mean. Platform riding copies a platform's "size" into the rider's horizontal speed. Block breaking tests whether "index" is at most zero. Readers keep having to check which field is which axis. The velocity components should read as x and y everywhere they are used. Then the platform-riding, stomp and brick-hit logic can be understood at a glance, with no change in behaviour.

Right now the landing helpers in this file place the rider on top of the block and then call setVelocity(s.velocity.size, p.velocity.index). The rider takes the block's horizontal speed and keeps its own vertical speed. The brick-hit path breaks the block only when p.velocity.index<=0, which means the rider is rising or still. It then sets p.velocity.index=10 to send the rider down. The comments already speak of "horizontal speed" and "vertical", but the field names say neither. That gap is the whole problem: size and index do not look like coordinates.

I'm renaming the component fields on the velocity type to x and y and updating every access. In this file that covers the three setVelocity calls in the landing paths, plus the condition and the assignment in the brick hit. Keeping the old names and only adding comments would leave the confusion at each use site. So would adding accessor methods, and either way the dependent code would be noisier. A plain rename keeps each expression the same shape. The mapping has to stay strict: size becomes x and index becomes y, with no swap anywhere. A single swap would quietly flip riding or bricks breaking from below.

Other classes depend on the same fields. That includes the stomp code in the ActorSprites and EnemyAssets classes, the spawners, and a Javadoc in SkillSpawner that mentions velocity.index. All of them must change together, or the build breaks. Any leftover size or index access elsewhere probably still needs a search. The tests should pin down that nothing changes in behaviour. A rider landing on a moving block should pick up its horizontal speed. A rising hit from below should still remove the block and set vertical speed to 10.